The home screen tests seed cards with their own private helper, which writes its own copy of My data (a home email "ann@example.org" and phone "555 0100"). Every other test seeds through the shared test host, which always names the card "Work" and writes My data again on each call. Two seeding paths with different fixture data will drift apart. I'd like every test to seed cards one way, with any card name and My data written only once, so a test can hold several cards. Expectations should follow the shared fixture's values.

Today HomeScreenTest keeps a private seedCard(String name). It checks mDb.fetchAllContactData().getCount(). Only when that count is zero does it insert the first name, last name, home email "ann@example.org" and mobile phone "555 0100", then call generateFormattedDataTable. After that it inserts a profile with the given name, links every contact row with a positive _id to it, and calls generateFormattedProfileTable. Meanwhile TestHost.seedCard(Context) does nearly the same work with different data: "+15550100" as the mobile phone and "ann@example.com" as the work email. It hardcodes the card name "Work" and has no guard, so calling it twice would write My data twice and leave the second card holding duplicate fields. That missing guard and the fixed name are probably why the home screen tests grew their own copy, since they need a "Work" card and a "Private" card side by side.

The cleaner fix is to make the shared helper able to do what the home screen tests need, and not to keep two fixtures. I'll give TestHost.seedCard a String name parameter and pass it to insertProfile. I'll also wrap the four insertVCardProperty calls in the same "only if fetchAllContactData is empty" check the private helper uses, and reword the doc comment to say My data is written once and the card takes the given name. I could add an overload that keeps the old one-argument form, but every existing caller is easy to update, and one signature keeps things simple. ShareCardTest, WidgetProviderTest, MmsActivityTest, ShareTargetsTest and CustomSignatureSettingsTest each seed a single card, so they all pass "Work" and their fixture is the same as before.

In HomeScreenTest every seedCard call becomes TestHost.seedCard(RuntimeEnvironment.getApplication(), name). Then the private helper can go, along with the Cursor and VCardKeys imports it alone used. mDb may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. The row assertions in homeListShowsTheCardAndATapOpensItInShareCards change to the shared data: "ann@example.com" for textViewMail and "+15550100" for textViewPhone. "Ann Lee" stays as it is.

Two differences still need a look. The private helper explicitly called generateFormattedDataTable after writing My data and generateFormattedProfileTable for the card. I need to check whether the rest of TestHost.seedCard does the equivalent, because the home list reads the formatted data. The shared helper also stores the email under the work key, not the home key. The home row's mail field should probably show whichever email is present, but the test will tell. The shared helper also attaches a picture to the card, which the private one never did. That should not disturb the list assertions, but it is a real change to the fixture.

For edge cases, the guard depends on My data being empty at the start of each test. The home screen tests call mPrefs.edit().clear() in one place and seed after that. I should confirm their setup starts from an empty database, probably by way of TestHost.setUp, or the guard would skip the insert and leave leftover data. The row check `rows.getLong(0) > 0` in TestHost filters the same way the private helper's _id check did, as long as column 0 is _id.

The tests should pin down a few things. Two seeded cards give a list with exactly two children. The second row shows "Private" with the single set of My data, not duplicated fields. A swipe and a tap still open the right card ids. Adding a card after two have been seeded still hits the unpaid limit dialog. The single-card tests elsewhere should pass unchanged with "Work".